Java code that shows text uses the material Text wrapper through the class `c7b` and the method `b`. Anyone reading a screen such as the Solar, Consumption or Energy-to-grid placeholder can't tell from `c7b.b(...)` what the call does. The wrapper exists only to give Java a name it can write, since the composable's JVM name contains a '-'. That name should say what the wrapper is: the material (not material3) Text composable. Every Java call site should read clearly, and behaviour, argument order and flag packing should stay exactly as they are.

In each of this file's three placeholder screens, the Box content is laid out, the materializer is invoked, a replaceable group starts, and the label is drawn with `c7b.b(...)`. That label is "Consumption Screen", "Energy to grid screen" or "Solar Screen", aligned to center through `BoxScopeInstance.INSTANCE.align`. Each call passes the string, the modifier, a run of defaults, the composer, the changed flag 6, 0, and the default mask 131068. The class and method names come from the Kotlin wrapper's `@file:JvmName("c7b")` and `@JvmName("b")`. That file's header already explains the wrapper is needed because the real JVM name has a '-' that Java can't write. The only problem is that the names say nothing about the function.

I could add a second, better-named wrapper and leave `c7b` alone, but two facades for one composable would split callers and keep the opaque name alive. Changing the JvmName annotations to `MaterialTexts` and `text` is simpler. The Kotlin function and its parameter list stay the same, so the compiler-added composer, $changed and $default parameters, and every flag packing, keep their layout. No shifts or masks need touching.

That means I have to update every Java caller in the same pass. Besides these three screens, that covers the title and plain-text lambdas, the list-item notification number, the repayment sheet, TextComposables and BasicTextComposables. Comments that name "c7b.b's layout" or "c7b.b's slot" should now name `MaterialTexts.text` so they stay accurate. A project-wide search for `c7b` should come back empty afterward, except for anything unrelated that happens to share the prefix, which I'd check by hand. A compile of the Java sources catches any caller I miss. A simple UI test that each solar screen shows its label pins down that the renamed calls still render the same text.